The "failed page is asked for again" check is copied by hand into each paging test: Latest, Movies, Categories, Search and Series. Each copy is a run of seven near-identical lines. I want that behaviour written once, so every grid test checks it the same way and can't quietly drift from the others.

Today each grid test spells out the same sequence. It scrolls to the end of the grid and awaits jsonTask. It asserts that jsonTask's url is the missing page, then calls Host.assertLoadFailed on the spinner, which checks that the spinner isn't refreshing and that the load_failed toast appeared. Then it scrolls again, asserts the same url, and awaits once more. Only the grid, the spinner field (latest_swip or series_swip), the task and the url differ between copies.

I'll fold the whole sequence into one Host helper that takes the grid, the spinner, a Supplier for the task, and the expected url. It has to be a Supplier rather than the task itself, because scrolling probably starts a new jsonTask, so the helper must read the field fresh after each gesture. assertLoadFailed is absorbed into the helper, and java.util.function.Supplier gets imported. In Search, the check that the titles are unchanged moves to after the helper. That should still hold, since the second request is awaited before it.